The SQL query threat analyzer compares StreamTokenizer token types against bare numbers such as -2 and -3. A reader has to remember which token type each number stands for, and that makes the digest loop hard to review and easy to break. The comparisons should read by name, and the behaviour of the analyzer must not change. The matching hash check should also be easier to read.

The digest loop skips tokens equal to -2, uses -3 to decide whether st.sval holds a keyword from SKIP_KEYWORDS, and uses -3 again when it scans ahead for a SELECT word. In StreamTokenizer, -2 is TT_NUMBER and -3 is TT_WORD. I want to replace each literal with its named constant. The values are identical, so number tokens are still skipped and word tokens are still matched against SKIP_KEYWORDS and "SELECT" the same way. The loop already compares against StreamTokenizer.TT_EOF by name, so this makes it consistent. I am doing the same literal cleanup in the SQL statement parser.

The hash check stores availableQueryHashes.contains(hash) in a local variable and then returns it. I will return the expression directly. The reload before it stays as it is.

Since this is meant as a pure readability change, a test should confirm that the same queries produce the same digest. Good cases are queries with numeric literals, a skip keyword followed by a SELECT, and a skip keyword with no SELECT after it, where the loop reaches EOF and breaks. The known and unknown hash lookups should also return the same results as before.